The recognizing spinner's arc drawing cannot be reached from the Java draw lambdas. Those lambdas hold the turn as a float state and receive a draw scope, but the only drawing function takes a plain float on a draw-scope receiver. The spinner should draw from that state.

Today `DrawScope.drawRecognizingArcs(turn: Float)` is a Kotlin extension. Seen from Java, it takes the scope first and then an already-read float. The Java dispatcher classes (probably `FloatStateMapper`, which holds a `MutableFloatState` and now implements `Function1`) want one named top-level function instead. It should take the state and the `DrawScope` and return an object, because a `Function1` invoke has to return something. Other files follow the same pattern for the other lambdas, such as `translateHeroMode` and `setSliderValue`.

I will add a plain overload taking `(turn: MutableFloatState, scope: DrawScope)`. It reads `floatValue` at draw time and delegates to the existing extension, so the arc geometry stays in one place. It returns `Unit`. I leave the extension as it is because Kotlin callers still pass a float.

Reading the state inside the draw call keeps it in the draw phase, so each animation tick only redraws. The two JVM signatures have different parameter types, so they do not clash. A test should check that the overload draws the same thing as the extension called with the state's current value, and that it returns `Unit`.